The train order screen's change-ticket warning and cancel-change popups get their black text color through an unclear `ContextCompat.b` call. It probably does not resolve against the support library. These popups should use the standard color lookup, so they build and still show black text.

In `TrainOrderActivity`, both `showChangeWarning` and `showCancelChangePopup` build a `TextPopup` and pass a color resolved by `ContextCompat.b(mContext, R$color.black)` into `setText`. The name `b` is unclear and is not part of the documented `ContextCompat` API. The method that turns a color resource id into an int is `ContextCompat.getColor(Context, int)`. I am replacing the call with `getColor` and keeping the same arguments. The popup text, type, buttons and listeners (`changeTicket(position)` and `cancelChangeOrder`) stay exactly as they are.

The same `ContextCompat.b` pattern appears in `HelpOldHome`, `PersonalActivity`, `OnlinePricePresenter`, `BusRunRefundActivity`, `TrainContactActivity` and `PermissionActivity`, so I am fixing them together. `TrainContactActivity` also moves from `ViewClicks.clicks` to `RxView.clicks`. I am leaving the `R$color.black` reference as it is, although the odd form is worth a later look. A test should check that both popups still open with black text and that tapping the right button still calls the same action.